Intent extras and request codes between activities are passed as bare string literals and magic numbers, such as "name", "path", "ZIP_PATH" and request code 1. A typo on either side silently yields a null. The sender and receiver should share one definition for each key, so they can't drift apart.

This fragment launches ModelViewActivity by putting the model's name and path under the literal keys "name" and "path". It also handles the zip result in onActivityResult by checking requestCode == 1 and reading "ZIP_PATH". The receiving activities read the same literals, or in LoadingActivity's case a mix of constants (ROOT_DIR, ZIP_PATH) and a literal ("PATHS"). Nothing ties the two ends together, so a rename on one side breaks the flow with no compile error. The bare 1 also says nothing about which launch it refers to.

I'll have both sides refer to public constants on the receiving activity: NAME and PATH on ModelViewActivity, ZIP_PATH and a named zip request code on LoadingActivity, and FIRST on ModelListActivity for ScanActivity's launch. Keeping the keys on the target activity makes it own its contract. This is better than a separate keys class. The constant values should stay equal to the old strings, and the request code should stay 1. Any place that still launches with the literals, or starts LoadingActivity for a result with 1, probably needs a look. The comment in onActivityResult also needs to refer to the zip request instead of "request code 1". A test should check that a round trip of name and path reaches ModelViewActivity, and that a zip result shares the returned path.